The scrolling news ticker no longer fits the reworked shared classes. The screen-scale factor, the task cache's message calls and the refresher's constructor have all changed, so the ticker's current calls are out of date. It should size its text and scroll speed by screen density and drop expired messages through the cache's message API. Until then, the ticker is probably out of step with the rest of the app.

Today ScrollText sizes its bold text at 20 times GameContext.scale. In onDraw it moves textX left by 2 times that same factor. Once textX reaches minX and the current item has expired, it removes the item from items and then calls GameState.taskCache.remove. startScroll posts a ScrollTextRefresher built with an extra (byte) 0 argument. The shared pieces have moved on. GameContext now works in terms of density, which other UI code already uses for margins. The refresher now fills items from taskCache.getMessages, so removal should go through the matching removeMessage.

I'm only renaming calls and dropping one argument. Behaviour stays the same: 20 density-scaled units of text, a 2-unit step per frame, and the same expiry check. I'm dropping the dummy byte argument instead of keeping a second constructor. I still need to check that ScrollTextRefresher has a single-argument constructor and that no other caller uses GameContext.scale. A test should confirm that an expired item leaves both items and the cache after it scrolls past minX.